The confirm-email dialog's save behaviour lives as an anonymous numbered case inside a shared callback dispatcher, far from the dialog it belongs to. That makes it hard to find, read or test. It should live alongside the dialog, with no change in what the user sees.

Right now case 10 of CallbackDispatcher casts its receiver to ConfirmEmailDialogFragment and p1 to an AlertDialog. It looks up the EditText with DialogFactory.findEditText and, only if fragment.listener is non-null, calls onConfirmEmail with the trimmed text. A missing input is sent as an empty string. The dialog's builder setup sits in case 12 of ActionDispatcher, and that is what wires the save button to new CallbackDispatcher(10, fragment). So one small dialog is spread across two integer-keyed switches. I'll move the save logic into a standalone confirmEmail function that takes the fragment and the dialog, and have onCreateDialog build the dialog inline with lambdas. Both dispatcher cases then go away. Keeping a generic dispatcher with a new case number would only keep the indirection.

The behaviour has to carry over exactly: a null listener skips the call, a null input becomes "", the text is trimmed, the field is prefilled from "INPUT KEY", and the dialog stays non-cancelable. I should check that nothing else still builds CallbackDispatcher(10, …). A test should pin down the trimming, the empty-input result, and the skipped call when there is no listener.